An estimate can be converted again and again today. After it becomes an invoice, its page still offers Convert, so the same estimate can also become an order, a work order and a project, and nothing stops duplicate conversions. A work order that has already become an invoice behaves the same way. Once a record has been converted, its page should stop offering Convert, whether the user goes back to it or opens it fresh from its list. It should still name what it converted to. This keeps one source record from turning into many unrelated downstream records.

Right now the conversions test saves a single estimate, EST-SKERRY, opens it once, and converts that same page to an invoice, a work order, an order and a project in turn. At the end it asserts that the estimate's converted list is "[33, 57, 12, 88]". It also asserts "[33]" for the work order and the order, each of which was converted on to an invoice. The test takes for granted that an estimate stays convertible after its first conversion, and that is exactly the behaviour I want to stop. The Convert entry in the options menu, R.id.action_convert, stays on the page no matter what the record has already become.

The fix in the app is to hide Convert when the record already names something it converted to. That has to hold both when the user returns to the page and when the page is built again from the list, so the check should rest on the record's stored converted data. The fragment's own memory of having just converted is not enough. I prefer hiding the item to leaving it enabled and refusing with a message. A visible action that only fails is confusing, and the page already tells the user what the record became.

That breaks the test's shape. One estimate can no longer serve four targets, so each target gets its own estimate, numbered "EST-" plus the target's number, for example EST-INV-SKERRY and EST-WO-SKERRY. I also rename the invoice target from INV-SKERRY-1 to INV-SKERRY so that the pattern reads evenly. Each row of targets gains a fifth field with the single code the new estimate should record: 33, 57, 12 or 88, the same codes the old combined assertion used. Because each estimate converts exactly once, its converted list should be just that one code.

After each conversion I go back to the estimate page, then open the estimate again from the Estimates list. There I assert that Convert is gone and that the converted list holds the expected single code. Opening it from the list matters because a page left on the back stack could still carry the menu it had before the conversion. Only a fresh open proves the hidden state comes from the saved record. For the work order and the order, which each get converted on to an invoice, I assert "[33]" right after the save. I do that inside the loop, since each estimate now produces its own downstream record. For the work order I also go back to its page and check that Convert has gone there too. The order's menu isn't checked here.

To read the menu I add a small helper, converts, that asks Robolectric for the activity's options menu through shadowOf(home) and looks up R.id.action_convert. It counts the action as offered only if the item exists and is visible. That way the test holds whether the app removes the item or just hides it. Both checks go through AppRun.waitFor, because the menu may be rebuilt a moment after the page loads.

Edge cases I need to keep in mind: the project target has no line to check and no onward invoice, so it only goes through the reopen check. Also, a record's page must still offer Convert before it is converted. Every estimate in this test converts on its first open, so that path is already covered.